The company query page can crash when a non-"loginSuccess" event (such as a logout) arrives during its first load. Some of the cached lists and filters may not be loaded yet. Older requests still in flight can also fill the page with stale data after the reset. The event should cleanly reset the page whatever state its loading is in.

Right now the subscriber treats "loginSuccess" as a signal to set isFirstLoad so the page reloads when it is next visible. For any other value it checks only mCityData for null. It then calls getList().clear() on mInfo, mCityData and mAreaData, and probably on mList further down. The comment there assumes mInfo, mAreaData and mList are always loaded whenever mCityData is. A first load can still be under way, with those requests finishing in any order, so that assumption does not hold. A null among them throws. I will guard on all four being non-null. If any is missing, the first load is incomplete, and init() loads everything again anyway, so skipping the clear is fine.

Guarding alone is not enough. Requests still pending would land after the reset and fill the page with data from before the event. So I will first call mPresenter.mRxManage.clear() to drop them. This is better than checking for staleness in every callback. I still need to confirm that clearing mRxManage does not tear down the subscription this handler runs on. A test should send a non-login event with only mCityData loaded and check that nothing crashes. It should also check that a late response does not repopulate the cleared lists.